Several helpers use throwaway local and parameter names such as `list1`, `s`, `c` and `object`, which say nothing about what the value holds. Readers have to trace each use to learn its meaning. The names should describe their contents, with behaviour left exactly as it is.

In the grid view binding, the click handler builds an `ArrayList<String>` called `list1` from each item's `getImgSrc()` and passes it as the "extra_images" extra to `NormalImagePreviewActivity`. The name hints at neither the contents nor how it differs from the captured `list`. Calling it `imageUrls` states what it holds. The existing comment about `list` being read at click time still applies and should stay. The loop, the extra key, the position extra and the `AppNavigator.startIntentFromTop` call all stay the same.

The same kind of rename belongs in the related helpers. In `EditTextUtils` the loop variable becomes `topic`. In `TextFormatUtils`, `normalizeTags` and `buildTagSpans` get `tags` and `text` parameters and a `tag` loop variable. In `TrendHandler` the truncated share text becomes `description`. These are pure renames, so no new test is needed. The existing behaviour tests and a clean compile should be enough, because a missed reference shows up as a compile error.